The generated Page classes give their two constructors different parameter names in every file. This page uses root, parent, myName and sernr. Others use par/up/myName/hasCodePageNo, formParam/parentParam/skipHashParam/noParam, or aParent/aParentSection/myName/myNo. These names say little, and some mislead. Comparing pages or reviewing their constructors is harder than it should be. I want every page constructor to use the same clear names for the form root, the parent section, the name and the number. Behaviour must not change: the same name array, attribute bounds and subnodes as today.

This page has two constructors. The one taking a single String delegates to the String[] constructor with a null array and sernr. It then sets name to a one-element array holding myName, and sets firstAttrNo to 17 and lastAttrNo to 71. The array constructor passes root, parent, myName and sernr to super. It then fills a 31-slot subNode array: seven plain Attr entries numbered 17 to 23, then Field__StandardCurrency entries on the even numbers 24 to 70. Every entry receives root as its form argument and this as its parent.

Nothing here is broken. The problem is readability across the set of pages. Each page class names the same four constructor arguments differently, and names like sernr, hasCodePageNo or skipHashParam don't tell a reader what the value is. I'll use formRoot, parentSection, name and sid in this page and in the other page classes, so their constructors read the same side by side.

One alternative is a name like pageName that doesn't collide with the inherited name field, which would avoid any shadowing. I'd rather call the parameter name, because that is what it is. The String[] overload takes the same concept, so both constructors should say so. The cost is that the parameter now hides the field. The single-String constructor must therefore write this.name = new String[] { name }. A bare assignment would try to store a String[] in the String parameter, which does not compile.

That shadowing is the one point needing care in an otherwise mechanical rename. If the assignment slips, compilation fails, because a String[] cannot be assigned to the final String parameter. The other renames carry no such risk. formRoot has to replace root in all 31 subNode constructions, and any missed occurrence would stop compiling once root is gone. parentSection and sid replace parent and sernr in the delegation and the super call. The javadoc above the single-String constructor mentions myName, so it should say name instead. Its remarks about firstAttrNo and lastAttrNo, and the 17 and 71 that buildRef gives subNode[0] and subNode[1], remain accurate. The values 17, 71 and all attribute numbers stay exactly as they are. So does the order of subNode, because buildRef casts slots 0 and 1 to Attr.

The other page classes get the same treatment: BNOT56, BBFS14, B2370A and the rest. In each one the single-String constructor also needs this.name, and comments that mention the old parameter names need updating. Some of those pages already wrote this.name. Others, like this one, assigned the bare field and now must qualify it. I'll check each class individually rather than assume one pattern fits them all.

A test should construct this page through the single-String constructor with a known name. It should check that the name field is a one-element array holding that value, that firstAttrNo is 17 and lastAttrNo is 71, and that subNode has 31 entries. It should also check that subNode[0] and subNode[1] are Attr instances. A second case through the String[] constructor should confirm the array reaches the superclass unchanged. Ideally the same name check runs against every page class, since the shadowing mistake could appear in any of them.